The older report screens can no longer get data from the monthly training detail presenter. That presenter only accepts a TrainDetailLoadView and delivers the bean from the entity.trainanalasyse package. The older screens implement TrainDetailView and expect the bean from entity.train_analasyse, which has the same fields. They need the Perfect-300 and professional training monthly details to load again, with errors still shown as tips. The newer screens should keep working exactly as they do now. The overview presenter has the same gap, between TrainOverLoadView and TrainOverView.

Right now TrainDetailPresenterImpl extends BasePresenterImpl<TrainDetailLoadView> and its constructor only takes a TrainDetailLoadView. In the success callback it calls getView().getTrainDetailSuccess with the entity.trainanalasyse TrainDetailBean. In onException it calls getView().showTips. The older screens implement TrainDetailView and take the entity.train_analasyse TrainDetailBean, so they can't be handed to this presenter at all. The two beans have the same fields but are different classes, so even a looser view type wouldn't let the bean through.

I could write a second presenter for the old view. That would duplicate both requests and the queue handling. Instead I'll widen the view type to BaseLoadView in the generic parameter and the constructor. In the callbacks I'll check which interface the view implements. A TrainDetailLoadView gets the bean as it is. A TrainDetailView gets a copy made by serialising with fastjson and parsing into the train_analasyse class. Since the fields match, a JSON round trip is the cheapest way to copy without writing a field-by-field mapper. It does cost a serialise and a parse per response. A view that implements neither interface is silently ignored in both callbacks. showTips is reached through the matching cast for the same reason, since it doesn't seem to live on BaseLoadView here. The remaining callbacks, whose lines I'm leaving unchanged, probably need a look to confirm they only use BaseLoadView methods. TrainOverPresenterImpl gets the same treatment for TrainOverLoadView and TrainOverView. Callers and any presenter factory typed against the narrow views probably need a check too.

A test should feed each presenter a view of each kind and check three things. The new view gets the original bean instance. The old view gets an equal-valued bean of the train_analasyse type, including nested lists. Both kinds receive the exception message through showTips. It is also worth pinning that a field present on only one of the two beans would be dropped silently, so the classes stay in sync.